The stream demuxer's field names are misleading and make the code hard to follow. The field called `demuxer` holds the demux input settings, not the demuxer. The actual demuxer object is called `demuxHandle`. The `Chunk` used as the parse buffer is called `inputStream`, although it is not a stream. Anyone reading the init, release or worker-loop code has to keep translating these names, which invites mistakes. The fields should be named after what they hold, consistent with the naming now used in the demuxer's `create`/`parseChunk` parameters and the test MIDlet. Behaviour must stay exactly the same.

Right now `HkStreamDemuxer` keeps three core objects under names that do not match their types. The `HkDemuxInput` is stored in `demuxer`. The `HkDemuxer` is stored in `demuxHandle`. The `Chunk` is stored in `inputStream`. `initDemux` creates all three. It sets `capacity` to 51200 and `maxPackets` to 8 on the input, allocates its `data` array and points the chunk at `bufferBytes` with `position` and `limit` at 0. It then calls `HkDemuxer.create` with the input and `host`. The worker loop in the runnable reaches these fields through `owner`. It moves the trailing `limit` bytes, resets the chunk if `limit + 5120` exceeds 131072, reads up to 5120 bytes from `demuxBuffer`, and calls `parseChunk` on the demuxer.

The problem is only naming, but it causes real confusion. A line like `owner.demuxHandle.parseChunk(owner.inputStream, owner.demuxer)` reads as if the demuxer were an argument to something else. `demuxer.capacity = 51200` looks like configuring the parser itself. The parameters of `create` and `parseChunk` are being renamed to `demuxInput` and `listener`, and the test MIDlet's locals to `demuxer` and `demuxInput`. This class should follow the same vocabulary so the same object has the same name across the code.

I will rename the fields to `demuxInput`, `chunk` and `demuxer`, matching their types. I considered keeping `demuxHandle` and renaming only the other two. That would avoid reusing the name `demuxer` for a different type, but it would leave this class out of step with the test code. I also considered `input` for the chunk, which is what `parseChunk` calls its parameter. I prefer `chunk` because "input" is too close to `demuxInput` and would bring back the same ambiguity.

The main hazard is that `demuxer` moves from one type to another. I have to rename every use at once, not one field at a time, or a stale reference could silently point at the wrong object. The compiler should catch most slips, since `HkDemuxInput` and `HkDemuxer` share no members used here. The arraycopy line in the worker loop repeats the chunk several times and needs careful reading. The release path nulls all three fields. Reordering those blocks to match the new declaration order changes nothing at runtime, because each is an independent null assignment after `stopRequested` is set.

Beyond this class, the runnable already reaches the fields through `owner`, so those accesses change in the same file. I still need to check whether anything else in the project refers to these fields by their old names. They are private, so probably nothing does. The log messages and the numeric constants stay exactly as they are.

A test should confirm that behaviour is unchanged. `initDemux` should still return true with a valid host. The worker should still feed `parseChunk` the chunk and input objects that `initDemux` set up. A quick run of the demux test MIDlet against its sample file should give the same parse results and return codes as before. Beyond that, a successful compile, plus a search for any remaining `demuxHandle` or `inputStream` references, is the real check for a rename like this.